The API client setup and the Koin module providers build their lists through a project helper, ViroUtils.listOf, where the standard Kotlin collection call would do. This keeps a redundant utility in use. All list-building call sites should use the standard library, and the interceptor and module ordering must stay exactly as it is.

RetrofitApiDefinition builds its interceptor list by passing an Interceptor array to ViroUtils.listOf. The array holds the header interceptor, then Accept-Language, then the auth header, then the unauthorized handling. The list is then applied in order when the client is built. The same helper shows up in the other Retrofit definitions and in the getPlans methods of the AppModules and CategoriesModule providers. I want all of these to rely on kotlin.collections.CollectionsKt.listOf, which the Kotlin runtime already provides, so the project helper is no longer needed for this.

I am choosing a direct swap at each call site over wrapping or re-exporting through ViroUtils. The call shapes stay the same: an array argument, varargs, or a single element. CollectionsKt has overloads for all three, and each returns a list in argument order, so interceptor order and module order do not change. Whether ViroUtils still has other users needs a look before anyone removes it. A test should check that the built client's interceptors appear in the commented order and that getPlans still returns the same modules in the same sequence.